Some local names in the app-update host composable are misleading. In the install-permission result handler, the file that was downloaded but not yet installed is called "installed". In the recovery effect, the SharedPreferences handle is named as if it were the pending flag itself. Anyone reading the update flow can misjudge what each value holds. Rename them so each name matches what the value is, and leave the behaviour exactly as it is.

In the `installPermissionLauncher` result handler, `installedFile` is `AppUpdateController.state.file`, kept only when the controller's `versionCode` matches `update.value?.versionCode`. If `AppUpdateManager.canInstallPackages(context)` is true, the code installs that file when it is present and otherwise sets `startDownload`. So the value is a downloaded file ready to install, not one that is already installed. I'll call it `readyFile`. In the `LaunchedEffect` keyed on `availableUpdate.versionCode` and `enabled`, `pending` holds the whole "app_update" SharedPreferences object. The pending state is really the `awaiting_install_permission` boolean read from it, so `prefs` is the honest name.

I'm keeping this a pure rename. Every read and write, the version-code check, the `runCatching` path with its fallback message, and the ordering all stay exactly as they are. I considered pulling the repeated `getSharedPreferences("app_update", ...)` call into one shared value, but that would change more than naming. Both renamed values are local to their own lambda, so nothing else in the project should reference them. Still, I'll compile to confirm no other use exists. The splash-screen alpha rename belongs to the same cleanup and also leaves drawing values unchanged. No new test is needed. Any existing tests of the permission-return path should still pass: install when the matching file exists, download otherwise, and show an error when permission is still denied.